Image loading into views goes through two different call styles today: a free function that takes the image model and the view, and an extension on the model. Call sites should use one consistent extension-style call on the image model. That keeps load handling uniform and makes the recycle-time disposal of a load easy to follow.

In the payment method adapter delegate, the optional leftImage from the payload is loaded with the free function loadImage(it, leftImage). Other places call loadImage as an extension on the model. Across the codebase the image loading entry point is moving to loadInto, an extension on the image model that returns a disposable handle. Holders that keep an icon request for disposal on recycle therefore switch their field type from ImageModel.Request to a coil Disposable. This file keeps no such handle, so only the import and the single call change. The call becomes it.loadInto(leftImage) inside the existing let, so a null leftImage still loads nothing, and the margin layout-param code after it is untouched.

What still needs a look is whether the loadImage helpers are removed everywhere. If they are, any remaining caller breaks the build, so compiling the module catches leftovers. A test should check that a non-null leftImage reaches leftImage and that a null one starts no load.